The save-to-itinerary fragment no longer fits the current shape of the things it talks to. The itineraries adapter, its day-selection callback, the day dialog's companion, the create-itinerary launcher, the host activity's page index accessor and the onboarding dialog's tag have all been reshaped elsewhere. This fragment still uses the old names, so it doesn't build. Callers also want to create the fragment when they only have a nullable screen source. The fragment should build again and behave exactly as before: selection, day dialogs, onboarding and state restore.

Today the fragment implements ZenteTraAdapter.Listener and overrides onDaysSelected to open the day dialog. It reads selection state from the adapter through Kotlin property syntax: checkedIndexes, addedDays, removedDays, newlyCheckedIds, newlyUncheckedIds and checkedDays. It finds the day dialog through ZenteTraDayDialogFragment.factory.tag and starts itinerary creation with CreateFensaRioActivity.LAUNCHER. It checks (requireActivity() as SaveToActivity).currentPageIndex and keys the onboarding dialog on AddToItinerariesDialogFragment.tag. None of these match the collaborators any more. The day dialog's companion is now declared as companion object Factory, and it holds a TAG string built from the class's canonical name. Sibling screens are moving the same way: Launcher instead of LAUNCHER, Factory.TAG or Factory.dialogTag, and setListener(...) instead of assigning the listener.

My plan is to follow the new shapes at each call site and change nothing else. The adapter's state is reached through explicit getters: getCheckedIndexes, getAddedDays, getRemovedDays, getNewlyCheckedIds, getNewlyUncheckedIds and getCheckedDays. The callback interface is now DaysChangedListener, and its method is onDaysChanged(itinerary, checkedDays). The activity exposes getCurrentPageIndex(). I could add property-style aliases on the adapter or activity so this file stays untouched, but that would leave two names for the same thing. Other screens are already moving to the new forms, so I'll match them.

The bodies stay as they are. The onboarding condition stays at page index 1, not yet acknowledged, and a count of at most 3. Both dialogs keep their findFragmentByTag guard, so repeated taps don't stack copies. Only the names used to reach the tag change. One detail matters here. In onViewCreated, re-attaching the listener to a restored day dialog works only if the tag used for lookup is the same one used when the dialog was added. Both places will read ZenteTraDayDialogFragment.Factory.TAG, so they can't drift apart.

State saving has type constraints I need to respect. putIntegerArrayList needs getCheckedIndexes to still return an ArrayList<Int>?, which matches the nullable ArrayList type of selectedPositions. putSerializable needs getCheckedDays to return something Serializable. The other getters must still return Map<Long, List<Int>> and List<Long> to satisfy the fragment's public properties. If the adapter's return types changed along with the names, this still needs a look.

newInstance will accept screenSource as a nullable String. This lets callers that only hold a nullable source create the fragment without forcing a non-null value themselves. The doc comment still says both values are asserted non-null later, and onNewItineraryClicked still uses screenSource!!. Widening the parameter doesn't remove that assertion. It only moves the point where a null would surface to that tap. The callers of newInstance and the adapter's listener wiring, which must now call onDaysChanged, belong to other files and probably need to be checked together with this one.

A test should cover three things. First, tapping an itinerary's days opens exactly one day dialog, even on repeated taps. Second, after a configuration change, the checked indexes and days come back and the restored day dialog reports to the fragment again. Third, the onboarding dialog appears only on page index 1, while it is unacknowledged and the count is at most 3, and never twice. A compile-level check that the fragment satisfies DaysChangedListener and DayListener is also worth keeping.